The compose screen's view model refers directly to the Kotlin standard library and the kotlinx coroutine and flow classes: coroutine scope, mutable state flow, the blank and trim string helpers, the empty list and the launch builder. The surrounding code no longer uses those library classes and relies on the project's own equivalents instead, so this class no longer fits and probably does not build. It should use the same in-project types as its neighbours. Submitting, resetting, stopping and pending-submit behaviour must stay exactly as it is today.

Right now ComposeViewModel holds a kotlinx CoroutineScope, a MutableStateFlow of ComposeUiState in _uiState, and a read-only StateFlow made with asStateFlow. submitNote uses StringsKt.isBlank and trim on content and title, builds the new Coordinate with EmptyList.INSTANCE, flips the state with a compareAndSet retry loop, and then launches a PresetPrompt wrapping the job through BuildersKt.launch with an empty context and the default start. resetStatus, stopLoading and submitPending repeat the same retry loop with different copy masks, and submitPending launches its own coroutine.

The problem is that these library types and helpers are the odd ones out. The other code that changes alongside this class drops its kotlin and kotlinx imports as well. One file now imports ig5, mp0 and vm from the unnamed package, and another calls a project-level launch with null context and start plus a trailing 3. So this class should be written against the same in-project types. Otherwise it refers to classes the rest of the code has moved away from, and it cannot be passed the scope or flow objects that other code now produces.

I plan a straight type-for-type mapping, not a wrapper or an adapter around the old library calls. An adapter would keep the library dependency alive in one place, and that is exactly what the neighbouring files are getting rid of. The mapping is: mi0 for the scope, ig5 for the mutable flow, built with vm.e, and dm4 constructed around the same ig5 as the read-only view, which keeps the class comment true that uiState wraps the same object. The compareAndSet call becomes ig5's k. mh5.s0 replaces isBlank and mh5.P0 replaces trim. ca1.n replaces the empty list. mp0.D(scope, null, null, block, 3) replaces launch. The job variable in submitNote becomes an rk5.

The details need care because the behaviour has to match exactly. The retry loops must still read a fresh value on every pass and keep the masks 2015, 1983, 1919 and 1887 unchanged. In submitNote the state must still change before the launch, and the early returns on blank content or a running save or load must stay where they are. I am assuming the trailing 3 to mp0.D marks both context and start as defaulted, matching the old empty context and DEFAULT start. The other file passes the same value, but I still want to check what the mask does. I also need to check that FetchCoroutine and the pending-draft job can both be assigned to rk5, and that P0 returns something whose toString gives the trimmed text.

The constructor now takes an mi0 instead of a CoroutineScope, so every place that builds ComposeViewModel has to pass the new scope type. Those call sites probably live in the Hilt or view-model factory code that is also changing, and that needs a look. Anything that reads uiState or _uiState as a kotlinx StateFlow also has to switch to dm4 or ig5. PresetPrompt and NostrSyncCoroutine must be accepted as the block argument to mp0.D.

Tests should pin down the following. A blank or whitespace-only content leaves the state untouched and launches nothing. A submit while saving or loading is ignored. A whitespace-only title becomes null while the content is trimmed. After submitNote the state shows the saving flag from the 2015 copy before the job runs. resetStatus and stopLoading change only the fields their masks allow. uiState always reports the same value as _uiState.